In the artist dialog's click handler, the first option's branch launches NetPlayer using a local variable called `intent2`, though there is no other intent in scope. The name suggests a sibling that doesn't exist and makes the handler harder to read. Give it a plain name, with no change in behaviour.

When `which` is 0 and `infos.startPage == 1`, `ArtistDialogListener.onClick` builds an Intent aimed at NetPlayer. It fills in title, artist, album, url (taken from `infos.unusedString`) and a "search_select" value of "ss", then starts it from `infos`. The only problem is the name `intent2`. The suffix implies an earlier intent, but there is none in this branch, so I'm renaming the variable to `intent`. This matches the tidy-ups in LocalDirectory and LocalFavorite, where `bool` becomes `handled`.

This is a rename and nothing else. The extras, their keys and values, the target class and the `startPage` guard all stay the same. `infos.unusedString` is an odd field to pass as the url, and that is unclear, but I'm leaving it alone here. Before finishing I'll check that no other `intent` is declared in the enclosing switch scope, so the new name can't clash. No new test logic is needed. Any existing check that option 0 with startPage 1 starts NetPlayer with those five extras should keep passing.